The fragment and its sibling activities compare the platform level against bare numbers like 23 and 8, and mix the fully qualified android.os.Build with the imported Build. Readers have to remember which release each number means. The checks should read by release name and use one consistent form, with no change in behaviour on any device.

In FastChargeFragment, the toggle's onClick checks Build.VERSION.SDK_INT >= 23 before calling Settings.System.canWrite. setMobileDataEnabled compares the sdkVersion field to 8 before taking the TelephonyManager reflection path. The field itself is set from android.os.Build.VERSION.SDK_INT, even though Build is already used unqualified a few hundred lines later. None of this is wrong, only opaque. A reader has to know that 23 is Marshmallow, the first level that needs the write-settings grant, and that 8 is Froyo. I'll replace the literals with Build.VERSION_CODES.M and Build.VERSION_CODES.FROYO and drop the redundant package prefix. These constants are compile-time values equal to the old numbers, so every comparison, including the exact == on FROYO, keeps its meaning.

The same cleanup belongs in the other screens. FastActivity has its own >= 23 check. SettingFastActivity has a qualified Build. LoadingActivity uses raw 26 and 21, a key code of 4, the string "activity", flag mask 1 and 2147483647. These all have named equivalents. Since nothing in the behaviour changes, there is no new test to write. The existing build, plus a quick check that the grant prompt still appears on API 23+, should be enough.